Three things go wrong on club posts. In the post list, after I like or collect a post and the list is redrawn (for example after loading more), the row can show the old counts, and tapping again works from stale state. On a post's detail page, liking or collecting can disturb the comment list when it should stay exactly as it was. And after I reply to a comment, tapping 评论 in the bottom bar should open an empty box that comments on the post itself, not one that keeps replying to the earlier thread. The tests should hold all three.

The club list test today clicks love and collect on the row it first found, checks the counts go up, then clicks both again on that same view and checks the love count goes back down. That only proves the view's own text changed. It says nothing about whether the adapter's data carries the new like and collect state. If the counts live only in the TextView, any rebind, such as the notifyDataSetChanged a load-more would trigger, probably puts the old numbers back and leaves the next tap working from the wrong state. So I want the test to force a redraw of rv_club, look the row up again by its content "申购费", and check that it still shows likes + 1 and collections + 1. Then it should toggle both off on that redrawn row, check the love count is back to likes, and wait until the server no longer lists me under likes or collectors for post 3. The later tap that opens DetailActivity should also use the redrawn row, because the old view may have been recycled.

On the detail page, the existing test checks the comment thread and the admirer line. I am adding a like and a collect there and waiting for the server to record both on post 1. After settle(), the comment list should still have its 2 rows. If a like handler reloads or reappends comments, the count will be off and the test will catch it. Afterwards I undo both and wait for the server to clear them so the shared state stays clean for other tests.

The reply flow posts two replies into one thread and checks they share a parentId. The risk is that the page probably still remembers the reply target, so tapping ed_comment_release opens the popup set up as another reply. I want the popup to open with an empty prompt, the text "顶" to be sent, and the post's top-level comments to grow to before + 2. That count shows the comment went onto the post and not into the thread. The existing finally block already removes everything past before, so the extra comment is cleaned up without more work.

The app code needs matching fixes: the list adapter has to write the toggled state into its items, the detail page's like and collect handlers must not touch the comment list, and the bottom-bar comment action must clear any leftover reply target. Each of these still needs a look when I change it.